The camera screen has two problems. After a reset, the camera never refocuses. Captured photos also come out at the preview resolution, so the picture size chosen for capture is ignored. Photos should be taken at a proper picture size, and focusing should actually happen after a reset.

At present, resetCamera builds a CameraFocusThread and then does nothing with it. The thread object exists, but it is never started, so no focus work runs. Picture-size setup has a similar gap. It asks CameraSizeChooser.getInstance().getPictureSize(list, 800) for a size and throws the result away. It then passes size.width and size.height to setPictureSize, and that size is the preview size. Capture therefore always uses the preview dimensions. That pair may not even be among getSupportedPictureSizes.

The fix is to start the focus thread and to keep the chooser's result in a pictureSize field. I use that field for setPictureSize. A field probably makes sense because later code, such as scaling the taken photo, may need the capture size; that still needs a look. The chooser returns the largest size when nothing matches the screen ratio. So the result always comes from the supported list, as long as the list is not empty. A test should check that the picture size passed to the parameters comes from the supported picture sizes and not from the preview size. It should also check that resetting actually triggers a focus.